Some code in the game screen compares against bare numbers where the Android framework provides named constants: the screen-size check and the duration of the "Game is over" toast. This makes it hard to see which screen size and which toast length are meant, and lint flags it. The code should use the framework's named values and behave exactly as it does now.

Two spots rely on magic numbers. The grid layout code masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 3. That picks the 6 by 9 grid instead of 3 by 18. The end-of-game toast passes 1 as its duration. Both values match framework constants: 3 is SCREENLAYOUT_SIZE_LARGE, and 1 is Toast.LENGTH_LONG. So I can swap in the names without changing behaviour. Large screens keep the 6 by 9 grid, and the toast stays long.

I'm deliberately not changing the meaning of the size check. One alternative would be to treat xlarge screens as large too, using a greater-than-or-equal comparison. That would change which layout those devices get, so it belongs in a separate change. Other files probably have the same raw Toast durations or size checks and still need a look. There's no logic to test here. A quick check on a large-screen device or emulator should confirm the 6 by 9 grid still appears and the long toast still shows when the game ends.